Several client methods that wrap the booking and bag-order endpoints have generic names that say nothing about what they do: fetchPlateByCode, submitStringPairB, submitList, submitListPair and submitStringIntString. Their parameter names are also misleading, with a cancel time called "plate" and a bag id called "licensePlate". Callers such as the booking detail presenter end up reading like puzzles, and it is easy to pass arguments in the wrong order. Each of these methods should be named after the endpoint it calls, with parameter names that match what is really sent. Behaviour must stay exactly the same.

Each of these methods is a thin pass-through. It takes the token from getToken(), calls one apiService method, and applies defaultTransformer(). The apiService methods already have meaningful names: getBagOrderPlateList, cancelBookOrder, deleteBagPlate, addBagPlate and cancelBagOrder. The client wrappers are the odd ones out. Their names describe argument types, not intent, and their parameter names contradict the service calls. For example, submitStringPairB passes its "plate" argument into cancelBookOrder, while BookDetailPresenter.cancelOrder hands it a cancelTime.

I will give each wrapper the same name as the apiService method it delegates to. That gives the cleanest one-to-one mapping and avoids inventing a third vocabulary. I considered adding descriptive aliases and keeping the old names, but that leaves two names for everything and doesn't fix the parameter labels. A straight rename is better. The new parameter names follow what the endpoints expect. The lone String of getBagOrderPlateList becomes bagId. cancelBookOrder takes orderNo and cancelTime. deleteBagPlate takes plateNoList and bagId. addBagPlate takes plateNoList, plateColorList and bagId. cancelBagOrder takes bagId, parkId and cancelTime. Those last names replace billId, type and feePayAmt, which probably never matched the parameters at all. I should double-check them against the apiService declarations so the labels tell the truth.

Argument order and types stay exactly as they are, so the request behaviour is unchanged. The return types also stay the same: Single<ApiResult<PlateInfo>> for the plate list and Single<BaseBean> for the others. Every caller has to switch to the new names. BookDetailPresenter.cancelOrder moves to api.cancelBookOrder. The other former names still need a project-wide search to find their call sites, probably presenters for bag-order screens, and each one should be checked to confirm it already passes its arguments in the right order. The rename won't catch a swap between two Strings.

Since this is a pure rename, the build is the main check. Beyond that, a test should confirm that each renamed wrapper forwards its arguments, in order and together with the token, to the matching apiService method. A test for BookDetailPresenter.cancelOrder should confirm that a successful cancel calls showCancelSuccess and then reloads the order with the same orderNo.